A PrefLong built with a default outside the int range silently loses that default. The constructor narrows it to int, and getValue falls back to the truncated number when the key is absent. The long default should be returned intact when nothing is stored.

Today the constructor casts the long default to int and stores it in the public defaultValue field. getValue widens that int back to long and passes it as the fallback to getLong. Any default above Integer.MAX_VALUE or below Integer.MIN_VALUE, such as a timestamp or large byte count, comes back wrapped to a wrong number whenever the key is missing. The field's own doc comment already admits this.

I could change defaultValue to long. But it is public and final, so callers probably read it as an int, and changing its type could break them. That still needs a look across the project. To avoid that risk, I keep the public int as it is and add a private long copy that holds the untruncated default. getValue will use that copy as its fallback. I also reword the doc comment so it says getLong sees the full value. Caching is unchanged: the store is still read only once. A test should build a PrefLong with a default past the int range and an absent key, then check that getValue returns exactly that default. A second test should check that a stored value still overrides the default.